The printer settings screen, along with a few other activities, has accumulated redundant code that produces compiler and lint warnings. It has casts to a type the expression already has, locals that are written once and never read, one-use temporaries, and a variable named for the queue type that ends up holding the queue name. One intent handler even computes the same result twice in a row. None of this changes behaviour, but it clutters the build output and hides real warnings. I want it cleaned up so the code reads plainly and behaves exactly as it does now.

In the method of PrinterSettingsActivity that copies the form into _pqInfo, the selected spinner item is cast to SpinnerUtils.Option<String>, and then its value is cast to String again. That second cast is redundant because the field is already typed String. The same method declares queueTypeValue for the queue type and then reuses it to hold the text of _editQueueName before passing it to setQueueName. That reuse is legal but misleading. The String local value, already used for the port, is the natural holder for the queue name. The network scan has the same kind of redundancy: it casts eInet.nextElement() to InetAddress even though the Enumeration is typed Enumeration<InetAddress>.

Several other spots are pure ceremony. In the discovery code, a final String ip copies strIp only so the Runnable can read it. The test-page code declares PrintQueue queue on one line and assigns it on the next. The options-menu handler stores item.getItemId() in id only to switch on it. The other activities have the same pattern: unused strScheme and strAuthority in ContactViewActivity, one-use temporaries in QueueJobActivity and BrowserViewActivity, and in BrowserViewActivity a block that calls getIntent twice for the same non-null strUrl. The duplicate call is wasted work and should go.

Dropping the ip copy in favour of strIp inside the anonymous Runnable needs care. I still need to confirm that strIp is declared final, or is effectively final and the source level allows capturing it. If it is reassigned anywhere in that scope, the copy has to stay. Everything else is local rewriting with no change in evaluation order. The exception is the duplicate getIntent call, and removing it only skips a repeated computation whose first result was immediately overwritten.

This cleanup should change no behaviour, so tests should pin the current behaviour in place. Saving the form should still set the port, with 9100 when the field is empty or non-numeric, along with the queue type, the queue name from _editQueueName, and the printer type. A discovered printer should still fill _editIp, _editPort and the queue-type spinner. An intent of type text/html with a data string should still produce the same output intent. A clean build with fewer warnings is the other check.